Several Robolectric tests start a follow-on screen from a captured intent, and each one does it by hand. Some first check that the intent resolves to the expected activity, and others skip that check. Some build the activity from the intent unchanged, while others rebuild or retype it first. Every screen opened from a link, button or picker should be started the same way: the check that the intent resolves to that activity should always run, and each test should need no setup boilerplate of its own.

In this test, follow asserts that ListingScreens.resolve(link) names GeneralListingActivity, then builds and sets up that activity with Robolectric.buildActivity. After that it waits until the activity finishes and returns the next intent the activity started. ReviewsTest does the same for ReviewsActivity. SettingsTest does it differently again: it types the intent, resolves it through the PackageManager, and for its pages it loads the activity class with Class.forName. DealsScreenTest also keeps its own location and deals-screen helpers. I want a single shared helper in TestSupport. It takes the intent, checks what it resolves to, and returns the started activity with its type inferred. That gives every test the same check, and no test has to name the class twice.

Once the helper exists, the check and build in follow reduce to TestSupport.start(link), and the resolve and Robolectric imports can go. I expect the helper to handle typed data the way the SettingsTest code did. A test should still show that the link ends up at GeneralListingActivity and that its forwarded intent stays unchanged.